The answer-start screen keeps two integer status fields whose names, `status1` and `status`, give no hint of which is which. One holds the item's status passed in via the intent, and it is easy to confuse with the other. Rename it so the code reads clearly, with no change in behaviour.

In `AnswerStartActivity`, `status1` is read from the intent extras under the key "status". The start button's click handler then checks whether it equals 1 and, if so, shows the toast "答题已结束". A separate field, `status`, is checked for -1 in the else branch, and where it gets set still needs a look. Having two fields named `status1` and `status` invites mixing them up. The first one describes the item passed in, so I'm calling it `itemStatus`.

This is a pure rename. The intent key stays "status" because callers still send it under that key, and the comparison with 1 stays the same. I only need to update the declaration, the assignment in initialization and the check in the click handler, and then search the rest of the file for any other use of `status1`. Nothing outside the class should be affected since the field is private. A quick check would confirm that an intent with status 1 still shows the "ended" toast and that other values fall through to the `status` logic.